The PDF report builder picks font styles with bare numbers: a 0 or 1 passed to `FontFactory.getFont` beside the Courier size and colour. A reader cannot tell at a glance which text is bold and which is plain, and it is easy to slip in a wrong number when adjusting a cell. I want every style argument in the header, certificate body, signature and footer sections to state its style by name. The rendered PDFs must come out exactly as they do today. This is a readability and maintenance cleanup, not a visual change.

Every text fragment in these sections, apart from the bare newline phrases, is built as a `Phrase` whose font comes from `FontFactory.getFont("Courier", size, style, Color.BLACK)`. The style argument is always a literal. It is 0 for most text, such as the 8-point cell text, the 13-point province and region values, the 14-point element type, the 12-point course lines, and the 10- and 12-point signature names and descriptions. It is 1 for the 12-point "Provincia" and "Regione" labels, which come from the bundle. The only way to learn that those two labels are bold is to remember what 1 means in the iText style bitmask.

Nothing renders wrongly now. The trouble is that the meaning sits in a number. In the `com.lowagie.text` API, `Font.NORMAL` is 0 and `Font.BOLD` is 1, so swapping the literals for these named constants cannot change any output. I will map 0 to `Font.NORMAL` and 1 to `Font.BOLD` across the header cells, the element and course block, the observations cell, the signature table, the code description, the revision text and the footer with "DOCUMENTO" and the page count. I considered a small helper or a cached `Font` per size, since the call pattern repeats dozens of times. That would restructure a long method that is otherwise untouched and would be harder to review against the current layout. Plain constant substitution keeps every call site the same in shape, so a reviewer can confirm the mapping line by line.

The main risk is which `Font` the name resolves to. The class already uses `Color.BLACK`, so it probably imports `java.awt.Color`. If `java.awt.Font` were imported instead of `com.lowagie.text.Font`, `Font.NORMAL` would not compile, because the AWT class uses `PLAIN`. I still need to look at the imports and confirm that `Font` refers to the iText class, or add that import. If a wildcard import of `java.awt.*` sits beside `com.lowagie.text.*`, the bare name `Font` would be ambiguous. In that case I would add an explicit single-type import for the iText `Font`. `Rectangle` is used unqualified as well, so that clash needs the same check.

The element-name phrase whose size comes from `llFontSize` keeps a literal 0 for now. It behaves the same as the others, but it should still get a look so the file reads consistently. I should also search the rest of the class, outside these sections, for other `getFont` calls with numeric styles. The same mapping applies wherever the number is 0 or 1. Any other value, a combination such as bold italic, would need the matching combined constants and not a guess. Nothing outside this file should need to change, since only argument expressions change and no signatures do.

The edge cases are few. The sizes, the colour, the family name "Courier" and all the text-building logic stay as they are, including the null and empty checks that fall back to " " or "". The `lReg != 1` comparisons stay numeric. They are not font styles, and I must leave them alone while editing nearby lines. The `setAlignment(1)` call on the footer paragraph is a different kind of magic number. It is outside this cleanup, and I will not touch it here.

For testing, the useful check is that the output is unchanged. Generating a report with a fixed set of config texts before and after, then comparing the extracted text runs and their font descriptors, should show the same Courier sizes and the same bold labels. I would also assert that the font is bold for the "Provincia" and "Regione" labels and normal for their values. That pins down the one place where the two styles differ.